The parameters of the search-result navigation helper have misleading names. The boolean is called as if it meant "user is typing", but it is sent as the auto-search flag. The last string is named `dpn` but is stored as the search-detail extra. Callers can't tell what to pass. Rename them to match their meaning, with no change in behavior.

`toSearchResult` opens `SearchResultActivity_New` and puts three extras. The keyword goes in `EXTRA_KEYWORD`, the boolean `isTyping` goes in `EXTRA_AUTO_SEARCH`, and the string `dpn` goes in `EXTRA_SEARCH_DETAIL`. As the comment notes, all three are put even when null. The names don't match where the values end up. `isTyping` suggests keyboard state, while the receiver reads it as "run the search automatically". `dpn` is an opaque abbreviation for the search-detail payload. I'll rename them `autoSearch` and `searchDetailJson` so the signature says what each argument is.

This is a pure rename. The parameter order, types, extra keys and `startActivity` call all stay the same, so no caller has to change and the receiver sees identical extras. Calling the string a JSON is an inference from how it is used. I still need to check that the receiver actually parses it as JSON before I settle on that name. Nothing new needs testing. Any existing test that checks the three extras, including the null-value case, should still pass unchanged.